Several view bindings, including MyTaskFragment's, type the refresh layout as `f` from `com.scwang.smart.refresh.layout.a`. That name is unclear and hard to maintain. These bindings should use the refresh library's public refresh-layout interface so they read clearly and stay consistent.

MyTaskFragment_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes `f.class` as the expected type. That call throws if the view is missing or has a different type. It is unclear what `f` in `com.scwang.smart.refresh.layout.a` stands for, and readers cannot tell what refreshLayout is. I will switch the import and the class argument to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The titleBar, listview, llEmpty and rl_head_title lookups stay as they are.

I could bind to the concrete SmartRefreshLayout view instead. The interface is more general, though, and it probably matches how the fragment fields are declared. I still need to check that MyTaskFragment's refreshLayout field accepts RefreshLayout, or the assignment will not compile. The same swap is needed in the other bindings that use `f`: IncentiveSubFragment, WalletRestDetailFragment, WalletExperienceFragment, MessageCenterFragment, DriverReferralFragment, HomeFragment and ChatActivity. ChatActivity also has a doc comment that names the type. A test should inflate each layout, bind it, and assert that refreshLayout is non-null and is a RefreshLayout.